The album list puts the Camera album in front of "All Photos" and also lists it a second time at the end. Camera should appear once, directly after All Photos, so the list keeps All Photos first and has no duplicate entry.

Right now, when the loader finds the first bucket whose first photo path starts with cameraFolderPath, it records cameraBucketId and inserts that album at index 0. It then unconditionally calls albums.add(album). So the camera album lands ahead of AllPhotos and is appended again at the end. The fix is to make the two insertions exclusive. The camera bucket goes to index 1, and every other new bucket is appended in an else branch. Reordering after the loop would also work, but keeping the decision where the bucket is first seen is simpler.

Index 1 assumes AllPhotos already sits at index 0 before buckets are processed. The old comment implies this, but I need to confirm where AllPhotos is added, because albums.add(1, ...) on an empty list would throw. Tests should pin down that the camera album appears exactly once and at position 1, with AllPhotos at 0. They should check that a second DCIM/Camera bucket is just appended, and that the order is unchanged when there is no camera bucket or cameraFolderPath is null.